The stop-motion effect node always marks its output texture as mutable, whatever the child actually returned. Callers may then write into a texture the child still owns or reuses across held frames. The effect should pass along the child's own mutability flag unchanged.

Today StopMotionEffectRenderNode takes the child's ContentTexture result, pulls out its texture, and wraps it in a new RenderNode.Result.ContentTexture with the mutable flag forced to true. The comment admits this overrides the child's flag. That is wrong for a node that holds one frame across several render times. Marking it mutable invites a downstream consumer to draw into a texture that is probably cached or owned elsewhere. I could pass contentTexture.isMutable into a new result, but simply returning contentTexture as it is keeps the texture and flag together and avoids an allocation. The logging line stays as it is.

The existing test in RenderTreeTest asserts the result at 500ms is mutable, which encoded the old override. With the leaf used there, the flag it reports is probably not mutable, so that assertion becomes assertFalse, and assertFalse needs importing. The test should pin down that the effect's result reflects the child's flag rather than a constant.